Several adapter and fragment parameters and locals have names that mislead readers. TopPodcastViewHolder's binding parameter is awkwardly named "topPodcastItemBindingBase". The download adapters call their binding "episodeItemBindingBase", and the dashboard calls its binding "podcastDetailBinding". Rename them so each name matches the binding it holds. That makes the view holder code easier to read and maintain, with no change in behaviour.

The TopPodcastViewHolder constructor takes a TopPodcastItemBaseBinding named topPodcastItemBindingBase. It passes its root to the superclass, stores it in binding, sets a NavClickListener on the root, and calls setSelected(true) on nameTextView so a marquee can scroll. The logic is fine; only the parameter name is clumsy. It tacks "Base" onto the end, which reads like a type suffix rather than describing the item. I'll rename it to topPodcastItemBinding and update every use inside the constructor. The field name binding, the onClick cast and the comments stay as they are.

This is part of a broader naming cleanup. DownloadingAdapter and DownloadedAdapter both call their DownloadItemBaseBinding "episodeItemBindingBase", and DashboardFragment calls its DashboardBaseBinding "podcastDetailBinding". Both are plainly wrong, so those get matching renames, downloadItemBinding and dashboardBinding. They are local and parameter names only, so nothing outside each method depends on them and no call sites need updating. No test should change; the existing behaviour (click listener on the root, marquee selection) should simply still hold.